The account settings screen on TV no longer builds against the current shared libraries, and its pieces are not fully wired into Hilt. Several shared APIs it uses have changed: the fragment creator, the external view model provider, the age gate navigator, the alert spec, and the operation result type. The module needs to compile again and get its fragment, view models and helpers from Hilt, with no change in behaviour. The grid, alerts, age gate and page-view reporting should all work as before.

`AccountSettingsFragment` is marked `@AndroidEntryPoint` with no base class argument and extends `Hilt_AccountSettingsFragment`. Without the argument, the generated parent does not know the screen should sit on top of `DataBindingFragment`. So I pass `DataBindingFragment::class` to the annotation. Several shared APIs have also moved. `FragmentCreator` now takes a type parameter, so the companion becomes `FragmentCreator<Unit>`, since this screen takes no arguments. `ExternalViewModelProvider` is now typed at the injection point instead of at the `provide` call, so the field becomes `ExternalViewModelProvider<TvProfileGridViewModel>` and the lazy `profileGridViewModel` calls plain `provide()`. `showAgeGate` now names its parameter `component`. The call still passes `SourceComponent.Grownups`, and the page-view skip that runs before navigating stays as it is.

The fragment injects several collaborators, but some of them have no way for Hilt to construct them. I give `AccountSettingsAlertsSpecFactory`, `EmailSentAlertSpecFactory` and `AccountSettingsNavigationController` `@Inject` constructors. I also make the navigation controller internal to match the rest of the module. It takes a `Fragment`, which Hilt should supply in the fragment scope, but I still need to confirm that binding exists. `AccountSettingsPageViewViewModel` and `ProfilesSectionViewModel` become `@HiltViewModel` with injected constructors, so `by viewModels()` resolves them. `OperationResult` now carries an error type, so the profile callbacks take `OperationResult<ProfilesInfo, NetworkErrorModel>` and `OperationResult<*, *>`. The alert spec uses the renamed `actionMenuItems` and `typePageInfo` parameters.

Keeping the grid view model behind a lazy provider, rather than injecting it directly, preserves the existing reason for it. It should only be created when the profile flow needs it. Tests should check that the Hilt graph builds for this fragment, and that the age gate still opens with `SourceComponent.Grownups`. They should also check that an error result from loading profiles still hides the section.